In StreetShopAdapter, the coordinate check that decides whether a shop's distance is shown repeats the same decimal-number pattern inline for latitude and longitude. Give the pattern one named, documented home so the two checks cannot drift apart. The behaviour should stay exactly the same.

In getView the adapter turns the shop's store latitude and longitude into strings with String.valueOf. It then matches each one against the literal "-?\\d+(\\.\\d+)?". Only when both match does it make tv_distance visible and build a LatLng from MobileApplicationContext.lat and lng. The regex literal is written out twice, once per axis, with no name saying what it means. If someone changes it on one axis and not the other, latitude and longitude would quietly be checked by different rules.

I'll pull the regex into a private static final String with a short doc comment giving example values, and use it in both matches calls. I'll keep String.matches and not add a precompiled Pattern; that stays a small step with the same semantics. Behaviour must not change. A null value still becomes "null" and fails, an empty string fails, and values like "1." or ".5" still fail. A test should pin those cases down, plus the negative decimals that should pass.